The event notifications screen's data binding follows the fragment's lifecycle rather than its view's, and the fragment keeps holding the binding after its view is destroyed. Bindings should stop observing, and the stale view hierarchy should be released, once the view goes away.

Right now onCreateView stores the binding in a field and calls setLifecycleOwner(this), so LiveData bound in the layout is observed for as long as the fragment lives. When the fragment goes to the back stack its view is destroyed but the fragment survives. The binding keeps observing and pushing updates into a detached view. The field also keeps the whole old view tree reachable until the view is recreated. The navigationEvent observer in onViewCreated already uses getViewLifecycleOwner(), so the binding is the odd one out.

I'll pass getViewLifecycleOwner() to the binding and update the comment. I'll also add an onDestroyView override that calls super and sets this.binding to null. Any other code that touches binding outside the view's lifetime, such as callbacks or the onMessageReceived path, probably needs a look for a null check. A test should move the fragment to DESTROYED view state, for example via a back-stack replace, and confirm the binding is cleared and no longer observed.